The splash ad handler no longer builds against the reworked shared loader base that the other GDT loaders (interstitial, reward video) have already moved to. Field, hook and callback names in that base and in the ad listener have changed, and the handler still uses the old ones. Bring it in line so it compiles and behaves the same inside the loading chain. It must still be started from the bid flow, report show and load failures through the shared paths, send the right price in its win notice, and tell the listener when the countdown is about to end.

The handler extends RewardVideoBidder. Today it still talks to the old base surface: it reads `loadTracker`, `tag`, `listener`, `positionName`, `appId` and `winEcpm`, and sets `adReady`. It calls `getPosId()`, `extractAdJson`, `reportShowError` and `onShowFailed`, and it overrides `show`, `toJson`, `canCache` and `loadAd`. The bidder now calls `startLoad()` from `requestBid()`, both when there is no server bid and when the mode needs no buyer id, and reports failures as `onLoadFailed(message)` followed by `loadNext()`. So the splash handler's `loadAd` is no longer the hook the chain reaches. Until it matches, the class does not compile, and nothing would start a load even if it did.

Most of the work is renaming to the new base names: `adTracker`, `logTag`, `adListener`, `positionId`, `succeeded`, `getAppId()`, `getCodeId()` and `parseJsonResponse`. The overrides become `showInActivity`, `getAdInfo` and `startLoad`. The base now declares `bidToken` itself, so the `TextUtils.isEmpty(bidToken)` branch in `startLoad` picks the token-based `SplashAD` constructor when a server bid won. I keep the 5 * 1000 fetch timeout and the `fetchAdOnly()` call unchanged.

The win notice needs more than a rename. `winEcpm` is gone. The closest thing the base offers is `getWinPrice()`, which probably returns the price in yuan, while `sendWinNotification` takes an int. So I send `(int) (getWinPrice() * 100)`. I should check the unit `getWinPrice()` really uses before I rely on this conversion. The cast truncates, so a fractional price loses its last part. The SDK takes an int, so truncation is acceptable here.

The listener callback `onCountdownEnd` is now `onAdClosing`. The guard stays as it is: it fires only when `leftTimeMillis <= 900`, `adListener` is non-null and `tickHandled` is still false, then it sets the flag so later ticks do nothing. `canCache` loses its `@Override` because the base probably no longer declares it. I still need to check whether anything calls it through the base type; if nothing does, the method is dead code.

The failure paths map to the new names. When `showAd` finds the container missing or detached, or the activity is null or finishing, it now calls `notifyError(-500, ...)` and then `onLoadFailed(...)`. In `onNoAD`, if `loaded` is already true the same two calls run with the SDK's code and message; otherwise it sends the tracking URL with type 3 as before. The sibling loaders pair `onLoadFailed` with `loadNext()`. Whether a splash show failure should move the chain on is a separate question, so I leave that flow as it is rather than change behaviour in a migration.

Tests should cover these cases. A request with no server bid should reach `startLoad` and build a `SplashAD` without a token, and one with a token should build it with the token. The win notice should send the win price times 100 as an int. Ticks at or under 900 ms should call `onAdClosing` exactly once. A detached container should produce `notifyError` with -500 and then `onLoadFailed`, and must not call `showAd` on the SDK object. An `onNoAD` after a load should set `succeeded` to false and take the error path, not the tracking path.